On the forgot-password screen, editing the phone number while the verification-code countdown is running turns the send button enabled and orange again. The user can then request another code before the timer ends. The button should stay disabled until the countdown finishes. The identity-setup screen has the same problem and needs the same fix.

In ForgetPasswordActivity the phone field's text watcher trims the input into mEdtPhoneText. Whenever that length equals mPhoneLength, it enables tvSend and applies the active color and orange outline. It never checks whether a countdown is in progress. The countdown is probably driven by mdDisposable. So deleting and retyping a digit mid-countdown re-enables the button and allows a second send request.

The smallest fix is to require, along with the length match, that mdDisposable is null or already disposed. I prefer that over adding a separate boolean, because the disposable already reflects whether the timer is live. I still need to confirm that the countdown's completion path re-enables tvSend and disposes or clears mdDisposable. Otherwise the button could stay dead after the timer ends. SetIdentityActivity has an identical watcher and needs the same condition.

A test should check three things: retyping a full-length number during the countdown leaves tvSend disabled; typing it with no timer running enables it; and typing it after the timer is disposed enables it.